In the webcam map's marker info window, the local variables that hold the "more info" icon views have unclear names: imebubble, imebubble2 and imebubble3. They sit next to imgbubble, titlebubble and descbubble, so the name reads like a typo of "image bubble" and hides that it is the bubble_moreinfo view. A reader can easily confuse the two ImageViews. The wanted outcome is for these names to say what they hold, matching the layout ids they come from, with no change in behaviour. Both the Android app's map screens get the same kind of naming cleanup.

In Mapwebcams, the info window code looks up three LinearLayouts (layout1 to layout3) and, for each webcam, a set of child views. One ImageView comes from R.id.bubble_moreinfo1, 2 or 3 and is stored in imebubble, imebubble2 or imebubble3. Each is set to View.GONE because the webcam bubbles do not show the more-info icon. Next to it, imgbubble and its numbered siblings get the webcam image through the image loader, with a placeholder and an error drawable, and the title and description text views get the webcam name and the clicktoopenwebcam string.

The trouble is naming only. "imebubble" is one letter off "imgbubble", and nothing in the name points to bubble_moreinfo. When I read the block where one ImageView gets an image and the other is hidden, I have to check the findViewById id to tell which is which. Naming the variables moreinfobubble, moreinfobubble2 and moreinfobubble3 ties each one to its resource id and fits the existing title/desc/img + "bubble" pattern. I keep the existing numbering scheme, with no suffix on the first and 2 and 3 on the rest, so it lines up with the neighbouring variables.

I also considered dropping the local and hiding the view inline with findViewById(...).setVisibility(View.GONE). That would get rid of the name entirely, but it would break the parallel structure of the three blocks, where every view is declared first and used after. A plain rename keeps the code shape the same and is easier to review. The Maps class has the same kind of problem: a Marker cast into a variable named os in three loops that restore the old marker's icon. I am renaming it to previousMarker there in the same pass, since it is the marker matching oldname.

The renames are local. The second and third variables are declared inside the else branches that run only when webcam2 or webcam3 is not empty. The first lives in the outer scope of that method. The new names must not shadow or clash with anything else in those scopes. They would also fail to compile if any use were left unrenamed, so the compiler catches a missed spot. No layout ids, strings or drawables change, and visibility, text and click handling stay exactly as they are.

No behaviour changes, so a test does not need new assertions. What matters is that the project still builds, and that opening a webcam marker's info window still hides the more-info icon in every visible row. It should also still load the image with the placeholder and error drawables, show the titles, and hide layout2 or layout3 when that webcam string is empty. An existing UI check of the info window, if there is one, probably covers this already.